The generated message class for strategy trading parameters wraps every static parse helper in an explicit downcast. This covers the parseFrom overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, and the two parseDelimitedFrom overloads. The same downcast appears in newBuilder(prototype). Sibling message classes in the same Strategy2 family have the same clutter. The casts add noise, trip redundant-cast warnings, and hide the fact that the generic helpers already return the right type. I want these methods to read cleanly, with no redundant casts, and to behave exactly as they do today.

Strategy2$StrategyTradingParameters extends GeneratedMessageLite. Its static parse helpers all delegate to GeneratedMessageLite.parseFrom or parseDelimitedFrom, passing DEFAULT_INSTANCE and the input, and sometimes an ExtensionRegistryLite. Each call is then cast to Strategy2$StrategyTradingParameters. newBuilder(prototype) works the same way: it calls DEFAULT_INSTANCE.createBuilder(prototype) and casts the result to Strategy2$StrategyTradingParameters$Builder.

The casts are there because the expressions were treated as returning a raw or erased type. In the lite runtime these helpers are generic over the message type. They take the default instance as a typed argument and return that same type. With DEFAULT_INSTANCE typed as this class, the compiler should infer the return type directly, so every cast here is a no-op. I assume the same holds for createBuilder. The class is parameterised on its own builder type, so createBuilder should already yield the builder type. I still need to check the class declaration to confirm the second type argument is Strategy2$StrategyTradingParameters$Builder. If it isn't, dropping that cast won't compile.

I'll just remove the casts and leave the call targets and arguments alone. One alternative is suppressing the warnings with an annotation, but that keeps the noise and hides real problems. Another is routing through the parser instance, but that changes more than it needs to. Removing the casts keeps the bytecode-level behaviour essentially the same. The checkcast the compiler inserts for a generic return is equivalent to the explicit one. Exceptions are unchanged too: InvalidProtocolBufferException for the buffer, ByteString and byte-array overloads, and IOException for the stream ones.

The unqualified parseDelimitedFrom calls need some care. They resolve to the inherited static generic methods. Inside this class, though, there are also public static parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite) overloads. Because the first argument is DEFAULT_INSTANCE, overload resolution picks the inherited generic method, not the local one, so there's no accidental recursion. That was already true with the cast. I'll leave these calls unqualified rather than prefixing them with GeneratedMessageLite, to keep the change minimal.

The same cleanup is happening across the Strategy2 family: GoMarket, StrategyDefinitionReport, SyntheticLiquidate and others. Those classes also have merge helpers that chain newBuilder(existing).mergeFrom(value).buildPartial() through two casts. That chain only compiles without casts if mergeFrom on the builder returns the concrete builder type and buildPartial returns the message type. So I should confirm the builders for TimestampProto$Timestamp and Metadata2$ContractMetadata are typed that way. This particular class has no such merge helper in the parts I'm touching, so here only the parse and builder factories change.

For tests, the key is a round trip. Serialise a populated Strategy2$StrategyTradingParameters, parse it back through each overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with and without a registry), and assert equality with the original. Delimited parsing should be tested separately. Write two delimited messages to one stream, read them back in order, and confirm that parseDelimitedFrom returns null at end of stream as before. Finally, newBuilder(prototype) should yield a builder whose build() equals the prototype. A clean compile with redundant-cast warnings enabled confirms the cleanup itself.